The lazy-list item content classes, starting with InvoiceItemContent, spell the composer as the opaque types androidx.compose.runtime.o_2 and s_2. This makes the Function4 signatures and the recomposition-skip logic hard to read and inconsistent across files. Each of these signatures and casts should refer to the composer by the readable Compose name, Composer, so the code says what it means. Behavior must stay the same.

Right now InvoiceItemContent declares itself a Function4 over the lazy item scope, an Int index, androidx.compose.runtime.o_2 and an Int. Inside invoke it casts that composer to androidx.compose.runtime.s_2 again and again: for the f(itemScope) and d(index) change checks, for the D()/Q() skip when the dirty bits masked with 0x2db equal 146, and when it binds composerImpl before W(-495056782). Two unclear names for one object hide what the parameter is. I'll switch both the parameter type and every cast to Composer. The bit masks, the group key and the items[index] lookup stay exactly as they are. The lookup still throws when the index is out of range, as the comment says.

I'll use the plain Composer name and not keep a mix of fully qualified names, because sibling classes (TutorialItemContent, AdditionalCostItemContent, ChapterItemContent, LazyRowItemContent) get the same treatment and should read alike. ChapterItemContent keeps its nullable Composer?. Stale o_2/s_2 imports should go wherever they appear. I still need to check that Composer resolves in this file, probably through the androidx.compose.runtime wildcard import, and that f, d, D, Q and W are reachable on that type. Otherwise the casts won't compile. A test should confirm that the item still renders and still skips recomposition when neither the scope nor the index changed.